The CORS client class still refers to the old helper classes: the old string/toast/network utility, the old NTRIP request builder, the old keep-alive, poll and write tasks, the old packet writers, the old shared GNSS point holder, and old members of the connect screen's connector. The rest of the GNSS app has moved to the reorganised utility and CORS helper packages, so this class is now out of step with them. It should use the same helpers as everything else. Login, keep-alive, GGA upload, the reconnect watchdog and the mount-point flow must behave exactly as they do today.

CorsClient pulls in several older helpers. It uses Utils for app strings, toasts and the network check. It builds the NTRIP request with RequestBuilder. The post-login keep-alive is a KeepAliveTask, and the watchdog is driven by a PollTask. GGA is pushed through a WriteTask on a fresh thread. It uses PacketWriter.CrcPacketWriter and PacketWriter.FrameWriter for the 司南 path, and it reads the current fix from GnssHolder.sharedPoint. Its handler also reaches into the screen's connector through CorsConnector.progressTimer, connector.mountPointDialog and Atv_cors_handbook.shouldOpenMountList.

The neighbouring code has already moved. Atv_cors_handbook now holds a static CorsPanel connector, imports utils.CommonUtils, and calls CorsPanel.client.isConnectedNow(). DeviceEventReceiver and WindowTop read GnssPointHolder.sharedPoint and use utils.CommonUtils. So this file is the one still naming the old classes, and it probably no longer builds against them. The job is to point every reference at the new homes. Those are CommonUtils, NtripRequestBuilder, HeartbeatTask, ReconnectTask, CorsWriteRunnable, the top-level CrcPacketWriter and VdFrameWriter, GnssPointHolder, and CorsPanel with its timer and mountPointInput.

I could keep thin alias classes under the old names so this file stays untouched. That would leave two names for each helper and hide which one is real. Atv_cors_handbook already switched outright, so a direct rename here keeps the codebase consistent. I won't restructure anything while doing it. The keep-alive still has to be rebuilt after cancelTimers(), because that call nulls drawHandler and a cancelled TimerTask cannot be scheduled again. The schedule stays at 1000 ms delay and 2000 ms period. The watchdog task is still created lazily when pollTask is null. The field types of drawHandler and pollTask change to the new task classes, and the field names stay as they are so other code that touches them keeps working.

Some swaps need more than a name check. Atv_cors_handbook.shouldOpenMountList becomes Atv_cors_handbook.isVisible. That only holds if isVisible is true in exactly the cases where the mount-point list activity should open after a successful source-table fetch. I need to confirm how it is set on the screen, since a visibility flag could open the list in cases the old flag did not. Likewise, connector.mountPointInput must offer the same setItems(String[]) as the old dialog field. CorsPanel.timer must still be a static with stopTimer() that can be null. The null guards around it stay in every branch: connection failure, source fetch success and failure, missing mount point, and the login result. The 司南 path still creates a new frame writer per call. I'll check that VdFrameWriter has the same constructor and write behaviour as FrameWriter.

Other places need a look as well. Anything that reads CorsClient.crcWriter now gets a CrcPacketWriter from the packet package. The three new task classes take CorsClient (or translateX for the reconnect task), so their constructors must match how they are called here. I'll search for leftover references to CorsConnector, GnssHolder and the old CorsTools package elsewhere in the project.

A test should check the following. A successful login reply ("ICY 200 OK" or "$Server,1*38") cancels any earlier timer and schedules a new heartbeat. A 200 login result resets touchDownX and retryCount and shows the success toast, while another status shows the not-authorised message. A source-table success with entries fills the mount-point input and opens the list only when the screen flag is set. An empty list shows the empty-list toast. The watchdog resets staleCount when difference_age is below 10. isConnectedNow() still reports false when the network check fails.